The chart views pass raw integers to setVisibility and compare getVisibility against raw integers: 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. The chart classes should use Android's named visibility constants everywhere instead. They should behave exactly as they do today, and the comments that decode the numbers should go away.

In ConsultancyMainContentChart, the constructor hides the panel with setVisibility(4), and a comment explains that 4 is INVISIBLE. recomputeSeries treats a value row as visible when getVisibility() == 0, and its comment explains that 0 is VISIBLE. Later in the file, setVisibility(0) shows the chart. The numbers themselves are correct, because the framework constants are 0, 4 and 8. The problem is readability: every reader has to decode them, and someone could type 4 where 8 was meant. The same pattern appears in SubValueView, WarrntCrossInfoView and WarrntMainContentChart, so I'm fixing all of them in one pass rather than only this file.

The simplest fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I considered defining local constants, but that would just add another indirection over what the framework already names. Where a comment existed only to decode a number, I'm shortening it and keeping the part that still helps, such as the note that an INVISIBLE panel still takes part in layout. Each file needs android.view.View imported. I'll check that this one already imports it, since WarrntCrossInfoView needs the import added. Behaviour must not change, so the existing UI tests are the guard. A useful check is that recomputeSeries still sets the top margin to the sum of the heights of the visible rows, and that the chart starts INVISIBLE rather than GONE.